The Amplitude analytics setup is harder to read than it needs to be. It copies the API key into a local alias for no reason, and it sets the SDK log level with a bare number. The code should say what it means, with no change in how the SDK is initialised or configured.

Right now the init block copies `key` into a local `apiKey` and passes that alias to `initialize` inside the `synchronized(this)` block on the shared Amplitude instance. The alias adds nothing, because `key` is already in scope and is passed unchanged. The second `run` block calls `enableLogging(false)` and then `setLogLevel(2)`, and a reader has to know that 2 means verbose. I want to drop the alias and pass `key` directly, and swap the literal for `Log.VERBOSE` from `android.util.Log`, which needs an import. Android defines that constant as 2, so the level passed stays the same.

I'm not touching the rest. The `context` local, the lock around `initialize` and the lifecycle-callback comment all stay as they are. Logging also stays disabled through `enableLogging(false)`. Since behaviour doesn't change, a test only needs to confirm that `initialize` still receives the same key and that the log level passed still equals 2.